When a background task finishes while the worker fragment is not resumed (for example, the activity is paused or in the background), the fragment is never stopped or removed. It lingers indefinitely. Finished workers should be cleaned up once the fragment becomes active again.

Today onTaskFinished only calls stop() when isResumed() is true. It skips removal otherwise because committing a fragment transaction after state is saved throws. The callback still runs, but if the task ends while paused, nothing ever retries the stop. The fragment stays attached with a finished mWorker.

I could commit with state loss instead, but that risks the removal silently vanishing on restore. Instead I'll defer it. An onResume override checks whether mWorker is non-null and its status is AsyncTask.Status.FINISHED, and if so calls stop(). That status check covers both a task that finished while paused and one that ended just before the fragment came back. I'll update the comments so they explain that onResume picks up the missed stop. I should probably check that stop() behaves correctly if called twice, and what happens to a cancelled task, whose status I believe is also FINISHED. A test should finish a task while the fragment is paused, resume it, and assert the fragment is removed and the callback fires only once.